The scan-result exchange screen is hard to read. Its confirm dialog sets the title through an unclearly named builder method, and view lookups carry casts that add nothing. The code should read cleanly and match the rest of the app, with no change in behaviour.

Right now SweepResultActivity builds its "兑换提示" confirmation dialog with CustomAlertDialog.Builder.setTitle2. The name says nothing about how it differs from a plain title setter. In onProgress, the RoundProgressBar is fetched with an explicit cast on findView. I want the dialog to call setTitle. Before that, I need to check the builder: if setTitle2 is being renamed, every other caller must move too. If a separate setTitle already exists, I must confirm it fills the same title view, or the dialog will look different.

I am dropping the cast because findView probably now returns a generic view type inferred from the assignment. That needs confirming, or the code will not compile. Casts inside chained calls, such as ((TextView) findView(...)).setText, have to stay, because nothing there fixes the type. A check should confirm the dialog still shows its title and that the progress bar still tracks current and total.